The service creation screen has redundant calls that make the code harder to read and trip static-analysis warnings. The caption-code helper calls substring(0) on the typed service name, which only copies the whole string. When the service is saved, each image URI's last path segment is converted with toString(), even though it is already a String. The same pattern appears on the product screen and in a few other places. The cleanup should leave the behaviour the same: the same single-character caption code and the same image file names written to the "Items" collection. It should just remove the noise.

In NewServices, generateItemCodeAlpha returns serviceName.getText().toString().substring(0). Its comment already admits that substring(0) gives back the whole caption, and the watcher calls it only when the name is one character long. So the substring call does nothing, and the method only reads as if it might trim something. In the two save paths, the productDB constructor gets imageHoldUri through imageHoldUri5 as getLastPathSegment().toString(). getLastPathSegment already returns a String, so toString() on it is a no-op that linters flag.

My plan is to return serviceName.getText().toString() directly and drop the trailing toString() from the six URI arguments in both constructor calls. I'll reword the comment so it no longer explains substring(0). I considered rewriting the helper, for example taking the first character explicitly or merging it with generateItemCode. I'm not doing that, because it would change behaviour if a caller ever passed a longer name. The point here is a cleanup that changes nothing.

There is one edge case to check. If getLastPathSegment returns null, the current code throws a NullPointerException at the toString() call inside the surrounding try. With the call gone, null would go into productDB instead. That is the one place where behaviour could differ. It only matters if a URI has no path segment, which is probably not the case for picked images, but I should confirm that before relying on it. Every other argument to productDB stays exactly as it is: null for the seventh image slot, the category, the price, "Service", 0, the date string, and the employee reference.

The product creation screen has the same substring(0) helper and the same toString() chain, so I'll change it the same way. While I'm there, I'll remove a few other leftover no-ops elsewhere:
- a discarded getIntent().getExtras()
- a discarded getuserTelephone() call
- toString() on an existing String before trim()
- a throwaway new View before inflate
- a fully qualified AlertDialog.Builder in FragmentPeopleLooking; I need to check that the import there resolves to the androidx class

Tests should pin down three things. A one-character name yields that same character as the caption code. A saved service document stores the bare last path segments as its image fields. The "Service" type and the other fields come through unchanged.